When a restaurant detail screen is opened from a search-history row, tapping the pay icon fails instead of opening the bill, because a history entry carries only an id, name and city and no address. Paying from such a detail should open the same bill, showing the restaurant's name and city.

The pay handler in DetailRestaurantAct builds the TotalPayment intent from the restaurant passed in by the launching intent. This lets payment work before the loaded detail arrives. It calls restaurant.getAddress().getStreet() and getCity() with no check. A restaurant built from a search-history entry has no address object, so those calls probably throw a null pointer. I keep the intent-based restaurant, because the reason for using it still holds. I just guard the address. With no address, restoAddress goes as null and restoCity falls back to restaurant.getCity(), which is where a history entry keeps its city. I still need to check that TotalPayment copes with a null street.

The test should insert a SearchHistory row and open it from the search tab via searchTab, which has to become public. It then taps pay and asserts the bill shows the name. Finally it runs a voucher payment through to confirm the bill works end to end.